The view models refer to RxJava types by short, unclear aliases such as b_2, a_2, b0_2, k0_2 and jz.Schedulers. That makes it hard to tell which is a publish subject, which is a behavior subject, and which is an observable or a scheduler. They should use the real RxJava types so the code is readable and easier to maintain.

In OnBoardingV2ViewModel, Observable comes from app.buffer and Schedulers from jz, and instructorPhotoSubject is declared as kz.b_2 and built with b_2.create(). The other view models show the same pattern. There, kz.b_2 is used wherever a PublishSubject fits and kz.a_2 wherever a BehaviorSubject fits (createDefault(false), and finishSubject's comment about keeping the latest value). jz.b_2 supplies io(), so it probably stands for Schedulers. The names don't say which is which, and jz.b_2 and kz.b_2 even share a simple name. I'll swap in io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject.

I can't just retarget imports and keep the short aliases: the clash between b_2 names would stay, and readers would still have to decode them. So I'll use the real type names. The main risk is mapping a_2 to the wrong subject kind. A BehaviorSubject replays the last value and a PublishSubject does not, so a mix-up would change what late subscribers like finishSubject receive. Every other view model needs the same pass, including the RxSharedPreferences and AndroidSchedulers aliases. Tests should check that subjects still emit as before to subscribers that attach late.